The product finder search card, written in Java, cannot call Material's Card: its JVM method name is mangled and not a valid Java identifier. We need a plain, Java-callable Card with the same Material defaults, so the card keeps its usual look.

This file already holds small Kotlin bridges that Java callers use, for example placeholderDefault, which forwards to a composable using currentComposer. androidx.compose.material.Card takes a Dp elevation. Dp is an inline class, so the compiled name gets a hash suffix (the unclear form Card-F-jzlyU). Java cannot name that method, so the product finder's call to CardKt.Card does not link. Calling the mangled symbol through reflection is possible but fragile. A thin @Composable wrapper with @JvmName("Card") gives the caller a stable static name, and the Compose compiler still adds the composer, changed and default-mask parameters.

The defaults must match Material's Card exactly: MaterialTheme.shapes.medium, colors.surface, contentColorFor(backgroundColor), no border and Dp(1f). The caller's default mask of 28 relies on the defaults for background, content colour and border. This needs imports for Composable, BorderStroke, MaterialTheme and contentColorFor. The Java caller switches to the new entry point. Its other helpers (RoundedCornerShape, height, fillMaxWidth) still need a look. A test should check that the card renders with the surface colour, its content colour, no border, and the 10dp elevation the caller passes.